A hero's attack ignores one of its base stats. Raising the row 5 base in the status screen leaves attack unchanged, and setting row 3 or 4 reads the wrong cell of row 5. Attack should include that base the same way every time. Separately, a save that fails, such as on a full phone, is reported and labelled as saved when it should report failure.

In `PlayerStats`, the column 0 setter for rows 3 and 4 recomputes `stats[row][col + 2]` through `calcCombatStat`. It passes `stats[4][0]` but `stats[5][1]` as the third input, so it mixes a base with a non-base cell. The row 5 column 0 branch stores the value and calls `recalcDerived`, but it never refreshes `stats[3][2]`, so attack stays stale until row 3 or 4 is set again. I am fixing both: use `stats[5][0]` in the first branch, and have the row 5 branch recompute `stats[3][2]` from `stats[3][0]`, `stats[4][0]` and the new base. The `setAttack` comment then needs to list row 5 as well.

The write method near the end of the class catches `Exception`, prints the stack trace and returns normally. A failed write therefore looks like a success. I will rethrow it as a `RuntimeException`, so the save path can probably return false and show the failure message without updating the slot label. Tests should check that one point on that base raises `getAttack()` by one. With the record store reporting no free space, they should check that the failure message appears and `flagStrings[0]` is unchanged.